The blaze test in MobsTest builds an arrow damage source with an explicit cast to AbstractArrowEntity around the entity created from the arrow entity type. That cast is redundant noise, and it may stop compiling or produce warnings. The test should build the same damage source without it and still check that the blaze ignores arrow damage.

In the blaze check, MobsTest calls DamageSource.func_76353_a with an arrow entity made by EntityType.field_200790_d.func_200721_a(world), cast to AbstractArrowEntity, plus a null shooter. Then it asserts that func_70097_a with 100 damage returns false. The entity type is probably typed generically, so func_200721_a already returns an arrow subtype that func_76353_a accepts. That would make the cast redundant, and it is likely flagged by the compiler or IDE. I'll confirm this against the actual signatures before relying on it.

The fix is to drop the cast and pass the created entity straight in. I prefer that to keeping the cast or assigning the arrow to a typed local first, because the test only needs an arrow-sourced damage event. Nothing else in the test changes. The melee damage assertion from steve, the 1024 health check and the later positioning stay the same. The test should keep showing that arrow damage of 100 is rejected and that health remains 1024.